The overlay-layout code in JuegoPrincipal uses unclear names. The field holding the inflated overlay is called layout_2, and the local for the idLayout container is item2, in both mostrarLayout and ocultarLayout. Neither name says what the thing is, which makes the show/hide logic harder to read and maintain. The names should describe their roles, the currently shown layout and its container, and the comment that mentions the field should match. Behaviour must not change.

mostrarLayout hides the RenderSurfaceView found by R.id.idRender and looks up the RelativeLayout R.id.idLayout. It inflates the requested layout, stores it in the field layout_2, and adds it to that container. If an ILayoutLoader is given, it is handed the inflated view. ocultarLayout does nothing when layout_2 is null. Otherwise it removes the view from the container, clears the field, and makes the render view visible again. The trouble is only the naming. "layout_2" hints at a second layout that does not exist. "item2" is a generic local that sits right next to "item", the render view.

I'm renaming the field to layoutMostrado, which fits the Spanish method names and the comment's "only the last inflated layout is kept" idea. The local becomes contenedor, which states its role. I'm keeping the local variable "item" for the render view as it is, so the scope stays small. I'm not restructuring anything, for example caching the container or extracting a helper, because the goal here is readability without touching behaviour.

The field is private, so every use should be inside this class. Still, I need to search the class for any other reference to layout_2 beyond these two methods, and update the comment in mostrarLayout that names the field. The null guard, the add/remove order and the visibility toggling stay identical. A behavioural test would still pin down three things. A show then hide brings the render view back. A hide with nothing shown is a no-op. The loader receives the same view that was added.